SearchIndexInformation's equality check is wrong in two ways. An object holding a database handle that the other lacks can still compare equal. The class also overrides equals without a matching hashCode. Equality and hashing should agree so instances work correctly in hash-based collections and comparisons.

Right now equals loops over this.databaseInfo and, for each handle, calls rhs.getDatabaseInfo(database). By the existing comment, getDatabaseInfo never returns null and hands back a default instance for missing handles. So if the local entry happens to equal a default SearchDatabaseInfo, a handle missing from rhs goes unnoticed and the objects are reported equal. I'll read rhs.databaseInfo directly instead of going through the getter and treat a null lookup as unequal. That keeps the getter's no-null contract for its other callers. Any size or key-set comparison earlier in the method still needs a look.

The class has no hashCode override at all. I'll add one built from the databaseInfo key set plus lastIndexCompleteTime and nextIndexTime, folding each long by xor with its upper half. Leaving out the per-database values keeps hashing cheap. It stays consistent with equals as long as equal objects have identical key sets, so the key-set check above must hold. Tests should show that a handle present only on one side, holding default info, makes the objects unequal, and that equal instances give equal hash codes.